The app does not compile when built against the SDK level the project is set up for. Across many screens and dialogs, views from findViewById are assigned straight to typed fields and locals such as TextView, Button, LinearLayout or Monitor, and the compiler rejects them. The build should succeed again without changing how any screen behaves.

Right now, in addWidget, text_time, layout_1, layout_2 and btn_next are assigned straight from findViewById. So is btn_ok inside sdHintView. That only compiles where findViewById is generic and infers the target type. That generic form probably arrived with a newer platform API than the one this build uses, so here it returns a plain View and every such assignment fails. The fix is an explicit cast to the declared type at each call site. I could raise the compile SDK instead, but that moves the whole toolchain. Casting keeps the current build setup and changes nothing at runtime.

The same pattern runs through the list activity, CamSetting, FeedBack, LiveViewActivity, Custom_Dialog_Edit and CameraShareListByEmail. All of them need the same treatment. That includes Activity.findViewById, View.findViewById, and probably the adapter's CommViewHolder.getView results. Multi-line chained calls get the cast on the first line.

One edge case: a cast that doesn't match the real view type in the layout now fails at runtime with a ClassCastException. The compiler cannot catch a wrong type at that point. I'll check that each cast matches its layout's view type. To test, the project should build cleanly. Then opening each affected screen and dialog should inflate them without errors. The countdown screen's btn_next should behave as it does now.